The particles the blast tower spawns around itself, in a randomized cloud above the block, do not show up for players when the code runs on the server. Players should see these particles so the tower's activity is visible in-game.

Inside its loop, BlastTowerBlock builds a randomized position from world.f_46441_ and calls world.m_7106_ with the particle type and zero velocity. This logic probably runs on the logical server, given the lightning and the nearby-entity search. There, the plain level particle call most likely draws nothing and sends nothing to clients, so nobody sees the effect. To get the particles to players, I need the ServerLevel method m_8767_, which broadcasts them to nearby clients. I pass a count of 1 and zero offsets and speed, so each call still gives one particle at the computed point.

I guard the call with an instanceof ServerLevel pattern, which also means importing ServerLevel. If this code path ever runs on a client level, it now spawns nothing there, which I should confirm is acceptable. The random draws still happen before the check, so the rest of the loop is unaffected. A test should check, on a dedicated server, that a connected player near the tower actually sees the particles.